When an exercise pause screen goes to the background, the countdown keeps running, and it can finish and move on while the user is away. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the gif. Its own comment says isPaused is left alone, so the CountDownTimer keeps ticking while the activity is hidden. The pause and resume logic already exists behind the continuar button and the isPaused, isCanceled and timeRemaining fields. I'd rather reuse it than write a second path for restarting the timer. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember with a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar through performClick, so resuming goes through the user's normal path and probably restarts from timeRemaining.

The flag matters because a user who paused by hand must stay paused when they come back, and a canceled countdown must not revive. The same fix belongs in each of the sibling pause activities. A test should background and foreground the screen, then check that the remaining time barely changes. It should also check that a manual pause survives the round trip.